Leaving the login screen while the social sign-ins (VK, Facebook, Odnoklassniki) are still talking to the backend can crash the app. When the networks fragment goes away before those requests finish, their late results land on a screen that no longer exists. A user who backs out mid sign-in should never see a crash. We also want a regression test that holds the backend, leaves the screen and then lets the requests fail.

Today each social sign-in probably hands its work to a background LoginRunnable. When the backend replies, that work reaches back into the networks fragment and its activity to show a toast or move on. If the fragment has been removed in the meantime, that callback probably touches a detached fragment or a null context and throws on a worker thread. The other screens (settings, likes, offers, chats, map) seem to share the same pattern. So the fix belongs in the app code, where every callback should first check that its fragment is still added and has a context before touching the UI, and drop the result otherwise. Cancelling the requests outright is another option. But a guard at the point of delivery is simpler and also covers requests that are already in flight.

For the test, I start VK, Facebook and Odnoklassniki sign-ins against a held backend. I wait until exactly three threads have LoginRunnable.run on their stack, so that all three are truly blocked. Then I remove the networks fragment with commitNow and release the backend. The held requests then fail, and that release step fails the test if any worker thread died. That pins down the error path arriving after detach, which is the likeliest crash. I need Fragment and Arrays imports for this.